The service list screen and several other list screens declare their row view holders as inner classes and expose the cached row views through static accessor methods that take the holder as an argument. Java only allows static methods in inner classes from Java 16 on, so these holders probably break the build at any lower language level, and the call style is awkward to read. I want each holder to expose its views through ordinary instance getters, with every row-binding site updated to match. Rows should look and behave exactly as they do now.

Today `ServiceViewHolder` is declared as `public class ServiceViewHolder extends ViewFinder`, with no `static`, nested inside the list adapter, and it keeps its row views in fields filled in by `findViewById` when it is built. Every accessor on it, from `getIconView` to `getTimeIncreaseLayout`, is declared `public static` and takes a `ServiceViewHolder` whose field it hands back. In `getView` every use reads as `ServiceViewHolder.getXxx(serviceViewHolder)`: loading the icon through the app navigator, setting title, summary, price, accept count, switch state and status text, toggling the time-increase layout, and attaching the item and blur click listeners.

The real problem is the declaration form. A non-static inner class cannot declare static methods unless the language level is 16 or newer, so these holders probably do not compile for this project, and even where they do, passing the holder into a static method of its own class is just an instance method written the long way. The same pattern sits in `SeniorListActivity`'s `ItemHolder`, in `BillActivity`'s `BillViewHolder` and `DetailViewHolder`, and in `PartnerChart3Fragment`'s `ItemHolder`, so the fix has to cover all of them, and possibly more holders elsewhere still need a look.

The code suggests two ways out. One is to add `static` to the holder classes, which would make the static methods legal and leave the call sites alone. I'd rather not: it changes what the holders may reach in their enclosing instances, which I would have to check for each one, and it keeps the clumsy call form. The other is to drop `static` from the accessors and have them return their own fields, calling them on the holder instance. That keeps each class's nesting as it is, reads naturally as `serviceViewHolder.getTitleText()`, and matches how a view holder is usually used. I'm taking the second way and rewriting every call site to match.

Behaviour should not move. Each getter still returns the same field that the constructor set, so the binding logic is untouched: a price above zero still shows the `common__price_rmb` string followed by the price, and zero or negative shows the check text; a row that is not accepting orders still shows the time-increase layout and passes `startTime` to the duration view, while an accepting row hides it; listeners are still set again on every `getView` call so a recycled row acts on its current `serviceType`. A null holder failed before at the field read inside the static method and will now fail at the call, so nothing new opens up there. Since the accessors are no longer static, I'll also fix the holder's doc comment here, and the matching one on `BillViewHolder`, so they no longer mention static accessors.

Beyond this file, the other holders need the same conversion together with their call sites, including the status switch in `SeniorListActivity`, the date and detail-list binding in `BillActivity`, and the progress-bar binding in `PartnerChart3Fragment`. After that I should search the project for any leftover static `get…(holder)` calls on these holder classes, because one left behind would no longer compile once its method loses `static`.

For checking, the first test is that the project builds at its configured language level. After that, a test that binds rows should confirm unchanged output: a positive-price service shows the currency-prefixed price, a non-positive one shows the check text, a resting service shows the time layout with its start time, an accepting one hides it, and clicking a recycled row's item or overlay acts on that row's current service type.